Several local variable names in the activity code are unclear or misleading. Examples are a package manager held as `pm1` and a loop variable `objUsers`. Elsewhere a flag is named for Wi-Fi but is true for any connected network. These names make the code harder to read and review. The code should use plain, accurate names, and its behaviour should stay exactly as it is.

In this activity, `onCreate` fetches the package manager into `pm1` and uses it only to read `info` for the current package. The name tells the reader nothing, so I rename it `packageManager`. In `generateDataList`, the loop over `response` names each element `objUsers`. That is a plural name with a type-style prefix for a single `Users` record, so `user` fits better. Its only use here is `getReturnValue() == 1`. Both are pure local renames. I keep the try/catch, the condition, and the existing comment about several matching records causing several menu requests exactly as they are.

Related files get the same kind of cleanup. In the other activity, `haveConnectedWifi` becomes `isConnected` to match what the check actually does. Because these are only local renames, no behaviour should change. A test need pin only that existing behaviour. The activity should still load package info, and it should act on records whose return value is 1.